The wallpaper and theme adapters each carry a class-wide @SuppressWarnings("unchecked") and a redundant cast when building their Glide thumbnail request. That blanket suppression can hide real unchecked-conversion warnings elsewhere in these classes. The builder assignments should compile cleanly with no suppression and no cast.

In WallpaperRecyclerAdapter the constructor assigns requestBuilder from Glide.with(...).as(Drawable.class).centerCrop(), wrapped in a cast to RequestBuilder<Drawable>. The whole class is annotated @SuppressWarnings("unchecked"), probably to quiet that cast. I expect the chain already returns RequestBuilder<Drawable>, because as(Drawable.class) fixes the type parameter and centerCrop() probably keeps it. If so, the cast does nothing, and the class-level annotation is just a wide net that could mask a genuine unchecked conversion added later. I'll confirm the return type against the Glide version the build uses.

I'll drop the cast and the annotation together instead of narrowing the suppression to the field or constructor, because with no cast there is nothing to suppress. ThemeAppAdapter and WallpaperAdapter share the same pattern, so they get the same edit. Behaviour stays the same: the AccessUtils.isUsable guard is untouched, and requestBuilder stays null when it fails. The check is a clean compile with no new unchecked warnings in these classes.